The heart-rate zone legend binding no longer builds. It extends a base class and casts its five included rows to an item binding type that the project does not have. Its footer spacing also calls a helper on the shared binding utilities that is not defined there. Other generated bindings in the module have the same kind of problem.

The legend should compile against the binding types and adapters that actually exist. It should still show the five colored zone rows with their captions, ranges and titles, and the footer should keep the element_spacing gap. Until this is fixed, the screen cannot be built or shown.

Today HrZoneBinding extends HrZoneBindingBase and passes five included bindings, cast as HrZoneItemBinding, to the super constructor, along with a LorlaLiaTextView and a Toolbar. The row type the project really uses is RecordItemBinding. It has the label, caption, progress and value setters that executeBindings calls on item2, item3 and the other rows, and RecordDetailBinding already extends it. The base class that takes those five rows plus the title and toolbar is probably ToolbarItemsBinding. So I switch the superclass and recast bindings[3] through bindings[7] to RecordItemBinding. I need to check that ToolbarItemsBinding's constructor takes its parameters in the same order as the current argument list, so that no row lands in the wrong field.

The footer line calls ViewBindings.setSpacing, which the shared helper does not provide. The other bindings are moving to androidx.databinding.adapters, so I use ViewBindingAdapter.setPadding with the element_spacing dimension. That adapter pads all four sides. The intent of the old spacing call is unclear, so I have to check the layout to be sure all-sides padding gives the right look. The alternative would be a horizontal-margin helper like the one the record rows use. The ViewBindings import probably stays, because other code in the file may still use it; that needs a look.

The companion bindings need matching updates: switching to Converters, TextViewBindingAdapter and AppCompatResources, renaming ViewBindings methods such as setHorizontalMargin and setVisibleIfTrue, and moving to the androidx.viewbinding imports. A test should inflate the legend, run the first bind, and check three things: each row gets its color, caption, range and title from resources; the footer padding equals element_spacing; and changes in the included rows still reach this parent binding.